The JDBC DAO for repair-schedule comments leaks database resources whenever something goes wrong. In the insert, delete, update, single-comment lookup, comments-by-schedule lookup and next-consecutive lookup, the CallableStatement and any cursor ResultSet are closed only after everything else succeeds. If binding a parameter, executing, or reading a row throws, they stay open. Under repeated failures this can exhaust open cursors on the Oracle side or hold connection resources longer than needed. Every statement and cursor these methods open should be released whether the method finishes normally or throws, with results and behaviour otherwise unchanged.

Right now each method in this DAO calls prepareCall, binds its parameters through super.asignar or registrarParametroSalida, executes, and then closes the statement as the last step. The two read methods also pull a ResultSet out of the OracleTypes.CURSOR output parameter with getObject(1), walk it, and close the cursor and then the statement. Every one of those close calls sits on the normal path only. A SQLException from binding, from execute, or from reading a column skips the close entirely, so the statement, and in the read methods the cursor too, stay open until the driver or the pool reclaims them.

The cause is simply that cleanup is written as plain sequential code and not as something guaranteed. The fix is to protect each resource from the moment it exists. For each CallableStatement I open a try immediately after prepareCall and close it in the matching finally. In the two cursor-reading methods I add a second, inner try right after getObject(1) and close the ResultSet in its finally. That keeps the order the existing comment describes, cursor first and statement second, including on error.

I also considered try-with-resources, which reads more cleanly. The catch is that the ResultSet comes from getObject on the statement after execute, so the read methods would need restructuring and the variable declarations would move around. Keeping explicit try/finally lets me leave the method bodies as they are, with only the wrapping changing. That keeps the change small and easy to check against the binding-order comments. I am deliberately not re-indenting the bodies, so the real change stays readable. I also keep the `return resultado` after the outer finally, so the return value is unchanged.

Edge cases: if getObject(1) itself throws, there is no ResultSet to close yet, and only the outer finally runs, which is correct. If the cursor comes back null, the inner finally would throw a NullPointerException on close. The existing code would already fail on the first next() in that case, so behaviour does not get worse, though a null check may be worth considering later. One more thing: if close throws inside a finally while another exception is already propagating, the original exception is masked. That is the known cost of plain finally compared with try-with-resources, and I accept it here. In the single-comment lookup, an empty cursor still returns null, and the list lookup still returns an empty list. Neither changes, because I only wrap existing logic.

The connection from getConexion() is not closed here, and I leave it alone, since its lifecycle is probably managed by GenericServicioDaoJdbc or its caller. That still needs a look, as do the sibling DAOs built on the same base class, which probably share the same close-at-end pattern.

A test should pin down that the statement's close() is called when execute throws, and that both the ResultSet and the statement are closed, in that order, when reading a row fails partway through. Mocked Connection, CallableStatement and ResultSet objects make this straightforward. The test should also confirm that successful calls still return the same values and still close each resource exactly once.